A dialog given its own panel colour with setDialogBgColor loses that colour as soon as the theme changes. The panel gets redrawn in the theme's standard white panel colour, so a dialog meant to look distinct, such as a dark or branded one, suddenly looks like every other dialog. The custom colour should survive theme changes, and dialogs that never set a colour should keep following the theme as they do now.

Right now setDialogBgColor only paints the root container once, with a rounded drawable in the given colour, and keeps nothing. onThemeChange calls drawPanel, and drawPanel always builds the background from ResHelper.getColor("Panel_Bg_White"). So any theme change overwrites the custom colour. The fix is to remember the colour. I'll keep it in a nullable Integer field, mDialogBgColor, where null means "use the theme's colour". drawPanel will pick that field when it is set and fall back to the theme colour when it isn't. I could also have onThemeChange skip drawPanel when a colour is set. But drawPanel also applies the mBottomRadiusEnable corner rule, so routing the colour through it keeps both on one path. setDialogBgColor still sets its own drawable straight away, using getRoundRectDrawable with uniform corners. That means right after the call the bottom corners may not respect mBottomRadiusEnable until the next drawPanel. I'll leave that as it is for now, but it is worth a look later.

The test should set a colour, such as 0xff203040, on a dialog with a title row and show it. Then it calls onThemeChanged and reads the root container's background as a GradientDrawable. Its colour must still equal the one that was set. That depends on createRoundedRectDrawable returning a GradientDrawable, which I should confirm. It also depends on the test being able to reach mRootParentContainer, probably through package visibility.